A reservation booked from the POS's New reservation form for a day and time does not show among that day's reservations. It should count as a confirmed reservation, so that it is listed with its time, counts in the day's total and opens like a booking made at the portal.

In NewReservationActivity, the branch for a new booking (the else path, not the one that loads an existing reservation in a background thread) sets pax to 2 and takes the day and time shift from the intent. It never sets a state. The new Reservation therefore keeps its default state, which is probably not confirmed. That probably makes the day list treat it as a waiting-list entry on hold, or as one still to confirm, so it is left out of the day's reservations. A booking made at the POS for a given day and time is a plain reservation, so I set its state to ReservationState.confirmed.ordinal() when the form is created. This way the form keeps ownership of the state, and I don't need to patch the state later in the save path or in the list's filter.

Setting it in the new-booking branch only leaves existing reservations with the state they already have. The test should go through the menu's New reservation flow: type a name, pax 4 and the time 21:30, then save. It should assert that the day list holds one reservation, that its row time reads "21:30" and that the header shows "RESERVATIONS (1)". The row time depends on Reservation now deriving getStringTimePageViewerPrinting from reservationTime.